Our screens drive the pull-to-refresh layout through cryptic one-letter calls: m(), h(), u(false), l(), k(true), x(...). A reader can't tell which call ends a refresh, which starts one and which switches load-more off. That makes the refresh logic hard to review and easy to break. Each call should state its intent by name, and every screen should behave exactly as it does now.

In this fragment the refresh layout is driven by opaque calls. Inside onRefresh it calls smartLayout.m() right away and then reloads the live list, the class info and the child pages. During setup it calls u(false) next to I0 = true. Message code 32 calls h(). The "livelist" branch of the result handler calls m() again. From the surrounding context, m() probably finishes the refresh, h() probably triggers an auto refresh and u(false) probably turns off load-more. The other screens that use this same layout pair l() and k(true) with empty and non-empty pages in the way finishLoadMoreWithNoMoreData and finishLoadMore would. I'm mapping each call to its descriptive method on the same layout object: finishRefresh, autoRefresh and setEnableLoadMore. I'm not adding a wrapper, because the named API already exists and is already used in places, for example setOnRefreshLoadMoreListener.

The field assignments I0 and d1 still have unclear names. I'll leave them as they are, since I don't know of a setter that matches and guessing one could change behaviour. The same mapping has to go into the home, order, team, chapter, day and history screens, and probably into others too, so every screen uses the same vocabulary. A test should check behaviour only. Pulling down here still ends the refresh spinner and reloads all three sources, code 32 still starts a refresh, and load-more stays disabled.